NamePath.parse compiles the same quoted-string-or-equals regular expression every time it is called. The matching method also calls toString() twice in one check. Both run often, so this is wasted work. Parsing and matching behaviour must stay exactly as it is now, including an '=' inside a quoted string being kept.

Right now parse builds a Pattern inline from a regex that matches either a double-quoted string (backslash escapes allowed) or a bare '='. Each bare '=' is rewritten to ':' and each quoted string is put back unchanged, and the result goes to the TSON reader. Compiling that regex on every call is pure overhead, because the pattern never changes. Pattern is immutable and thread-safe, so I can hoist it into a private static final field with a short comment. A Matcher has state, so a fresh one must still come from the field on every call. The replacement lambda and its Matcher.quoteReplacement stay exactly as they are.

In the matching method, the plain suffix check calls toString() once for the equality test and again for endsWith("." + pp). I'll compute it once into a local. How costly toString() is probably depends on how the items are joined, but it is at least not free. Neither change alters results. A test should confirm that "domain=v1" still parses as a key/value item, that an '=' inside quotes survives, and that "b.c" matches "a.b.c" while "c" does not match "a.b.abc".